The PubNub handling on the question-creation screen is unreliable. Listener callbacks arrive off the main thread but change the shared question list that the UI reads. Clients that are paused or replaced keep running. And if sending a question fails, live updates stop because the subscription dropped on send never comes back. Live updates should keep working and the UI should stay consistent.

Right now onPause only calls unsubscribeAll on _pubnub. The client object and its threads stay alive, and the setup path then overwrites _pubnub with a fresh PubNub.create, leaving the old client orphaned. The listener's message callback calls handlePubnubEvent directly on the PubNub thread, and that method mutates the shared question list. When the send-result handler sees a failure, it only shows the activity_create_question_failed toast. Judging by the failed-create handling, the subscription was already dropped on send, so after a failure the screen probably goes deaf to events.

My plan is to destroy the client after unsubscribeAll in onPause, and to destroy any existing client before creating a new one in setup. I'll capture the message string and hop to runOnUiThread before calling handlePubnubEvent. That is simpler than guarding every handler branch or synchronizing the shared list, and the sibling activities get the same treatment. On failure, I'll call registerForPubnub again before the toast. Setup's destroy-first step stops that from leaking a second client. A test should check three things: a failed send leaves exactly one live subscribed client, messages are handled on the main looper, and pausing destroys the client.